The quick-login screen is full of explicit `(CharSequence)` casts on arguments that are already a `String` or an `Editable`. They appear in every `TextUtils.isEmpty` check and every `setText` call on the error labels, the send/resend button and the code field. The casts do nothing, and they make the validation and countdown logic harder to read and review. I want this code cleaned up so those calls read naturally, with no change to behaviour. The same tidy-up is wanted wherever this cast pattern shows up in the other activities, such as the category list and credits store screens.

Right now `QuickLoginActivity` wraps the first argument of every `TextUtils.isEmpty` call and every `TextView.setText` call in `(CharSequence)`. The values being cast are string literals like "" and "重新发送", results of `getString(...)`, `String.valueOf(this.countdown)`, a `String` from `json.getString("message")`, locals built with `getText().toString()`, and the `Editable s` passed to the `afterTextChanged` watchers. `String` and `Editable` are both `CharSequence` already, so each cast is a widening conversion the compiler would apply anyway. They only add noise.

Removing them cannot change overload resolution in any way that matters. `TextUtils.isEmpty` takes a `CharSequence`, and a `String` or `Editable` argument binds to it directly. For `setText`, a bare `String` or `Editable` has no more specific single-argument overload to pick, so `setText(CharSequence)` is still chosen. The one thing to watch is the int resource-id overload of `setText`, but every argument here is textual, never an `int`. `getString(R.string.…)` returns a `String`, so those calls also stay on the `CharSequence` path.

I am removing only the casts and deliberately not rewriting the surrounding code. Other oddities are tempting, for example the `TextView view = (EditText)…` declaration that is later reassigned to the error label. So are the `Intrinsics.checkNotNullExpressionValue` calls and helpers like `accessDisableSendButton` or `checkPhone$default`. Touching any of those would widen the change from a readability fix into a behavioural one, and reviewing a long run of identical cast removals is far easier when nothing else moves. Extracting a helper for the repeated "find error view, check non-null, set text" sequence would also read better. It is a separate refactor, though, and I would rather keep this step purely mechanical.

Edge cases are minimal because this is about types, not runtime behaviour. Null handling stays the same. `TextUtils.isEmpty` treats null as empty whether or not the argument is cast, and a cast of null to `CharSequence` never threw in the first place. The 11-character phone length and 4-character code length checks, the countdown decrement with its `>= 0` test, and the `submitCheck` branch of `checkPhone` all stay exactly as they are. The `TextUtils.isEmpty(codeStr)` branch of `checkMessageCode` still clears the input field rather than the error label. I am not changing that here, but it probably deserves a separate look.

The same pattern appears in other activities. `CategoryListActivity` sets the "往期推荐" title with a cast, and `CreditsStoreActivity` does the same for its empty-state messages ("暂无商品", "暂无代金券", "暂无礼包", "暂无实物商品", "无网络连接"). I will remove those casts in the same pass so the codebase is consistent. It is probably worth searching the project for any remaining `(CharSequence)` casts on literals afterwards.

Because the compiled call targets stay the same, this mostly needs a clean build rather than new logic tests. If there are UI or unit tests around the login screen, they should pin down the visible outcomes:
- The phone error label shows the invalid-phone string for a bad number and clears for an empty one.
- The code error label shows the invalid-code string for a bad code, but an empty code clears the input field instead.
- The send button shows the countdown digits and then "重新发送".
- The submit button enables only when both phone and code are valid.

In the credits store, the empty-state label text should be checked for each category and for the no-network case.